ClientSideRenderer no longer builds against the current renderer and session APIs. Three local declarations no longer fit the values assigned to them: the failure handler handed to the render config, the empty item collection passed to the subtitle loader, and the countdown step in the watermark path. The class should build again while keeping its existing behaviour: failures still clear the renderer, subtitles still load, and the watermark still waits on the countdown.

At present the render config is built with `this::onFailure` bound to an `ErrorCallback` local. The subtitle branch holds `EmptyMenuItems.EMPTY` in a local typed as `EmptyMenuItems`. The dispatcher-check branch does `new AsyncStep(session, 4)`. All three look like type mismatches with the surrounding APIs, which probably changed in other files. `RenderConfig` probably now expects a render-specific error callback type, so the method reference needs to target that interface. `EMPTY` is probably declared as a plain `List`, so the local should use `List` too. That matches what `subtitleLoader.load` takes and avoids a cast. The countdown step with tag 4 probably now lives in a separate `AsyncStep` subtype, so I construct that and keep the local typed as `AsyncStep`. That way `FutureAdapters.from` and the chain into `ResultHandler(session, 7)` stay as they are.

I keep these as narrow type corrections rather than reworking the session wiring. The callback ordering, the executors and the handler tags stay exactly as they are. I still need to check that `onFailure`'s signature matches the new callback interface's single method. I also need to check that the new step type keeps the same dispatch on tag 4. A test should confirm three things: a session error still reaches `onFailure` and releases resources, a subtitle URI still produces a chained subtitle future, and with the dispatcher check on, the watermark future completes only after the countdown does.